This class has its own copies of the media-store helpers: asking the scanner to index a file, and deleting a video or picture row along with the file. The same helpers already exist in the shared pick-media library, so the two copies can drift apart. These methods should give the library's behaviour, and their signatures must stay the same for callers.

Right now refreshSystemMedia calls MediaScannerConnection.scanFile directly. deleteVideo and deletePicture go through a private delete helper. That helper returns early on a null path. Otherwise it deletes the row matching "_data=?" from the given external content URI, swallows a RuntimeException when there is no provider or no permission, and then deletes the file on disk. All of this repeats what com.quexin.pickmedialib.MediaUtils offers. I'll keep the public static methods as thin forwards to the library rather than inlining library calls at every call site. That keeps callers unchanged and limits the change to this class. The private helper and the MediaScannerConnection import become unused, so I'll drop them. MediaStore and File may still be used elsewhere in this class, so I'll check before touching those imports.

The edge cases the local helper handled need a look on the library side. I have to confirm that the library's deleteVideo and deletePicture also tolerate a null path, survive a missing provider, and still remove the file itself. A Robolectric test should check that a file passed to deletePicture or deleteVideo is gone afterwards, that a null path does not throw, and that refreshSystemMedia does not throw.